The meeting fragments gate loadMore and retry on a single-letter utility, l.a(getContext()), and nothing at the call site says what it checks. Readers have to open the helper to learn that it tests network availability. The utils in use here need descriptive names so the paging and retry guards read plainly.

Today HotMeetingFragment's retry and loadMore both call l.a(getContext()) before fetching. retry requests page 1 with a fresh id list. loadMore also depends on isLoadFinish so that only one request runs at a time. The guard is a connectivity check, but its name hides that. The same pattern appears in PreMeetingFragment, and HomeFragment uses the equally opaque c, d, p, q and r helpers. So I am moving the call sites in these fragments onto descriptively named utilities together: NetworkUtils.isNetworkAvailable here, and DensityUtils, ScreenUtils and others in HomeFragment.

I am not adding a wrapper method in BaseMeetingFragment. The direct calls are already short, and every fragment should use one shared name. Behaviour must not change. The new name should return the same result as l.a did, and that still needs a check. Once nothing references the old import, it goes. A test should confirm that with no network, retry and loadMore make no request.